The model class that gets deserialized from an upload response is named DeviceApi. The name hints at a device API, but the class actually holds the result of uploading statistics events, the response that carries FailedPutCount. This misleads anyone who reads the upload code or the listener callbacks. It should have a name that says what it holds.

In StatisticUploadModel, both upload paths read the response body into a string. If it contains "FailedPutCount", Gson parses it into DeviceApi and that object goes to listener.onSuccess. If it contains the security-token message, onExpire is called. The parsed object is purely an upload outcome, so DeviceApi is the wrong name for it. I'm renaming the type to UploadResult rather than adding a new class next to the old one. A second class would leave two names for the same response shape. The JSON mapping stays the same, so the field names and their meaning should not change; I still need to check the class body when I move it.

The rename spreads beyond this file. OnUpEventListener and OnUpEventsListener declare onSuccess with this type. StatisticConfigure implements both callbacks, and its parameter names should become uploadResult to match. I also have to find any other references to DeviceApi in the project. The branching on "FailedPutCount" and the expiry detection stay as they are. A test should confirm that a response containing FailedPutCount still deserializes and reaches onSuccess with the same field values as before.